The history screen's code is hard to follow because its names do not match what things are. The scrolling list of per-module entries is reached through a binding property named like a toolbar. Two fields on the calendar header adapter have vague names that do not say what they track. Helper classes reach into the activity through a binding name that does not match the activity's own field. The wanted outcome is that these names describe their real roles and agree across the activity and its helpers, with the screen behaving exactly as it does now.

Right now HistoryActivity builds mCalendarIconAdapter and attaches it to mBinding.toolbarLayout with a LinearLayoutManager. It adds an item touch listener there that passes touches to the gesture detector, so swipes work over the list. It hides that view in loadEntries (GONE, with loadingView VISIBLE). It shows it again once a module's days are not all empty (VISIBLE, with loadingView INVISIBLE). So toolbarLayout is really the event list, a RecyclerView. In the calendar scroll handling, the header adapter gets previousPosition set to Int.MIN_VALUE and selectedPosition set to a value from a LocalDate compareTo, and then notifyDataSetChanged.

The main problem is naming. Anyone reading "toolbarLayout" expects a toolbar, not the entry list. previousPosition does not say what the position is relative to. The Int.MIN_VALUE assignment probably clears a "today" highlight, so a name about today's index fits better. I'm renaming the binding property to eventList and the adapter fields to todayIndex and selectedIndex. Because the binding property comes from the layout view id, the id in the history layout XML has to change as well; I still need to confirm that no other layout or code refers to the old id. The header adapter class has to rename its fields and update every place that reads them.

Helper classes such as ClickActionHandler, CalendarHeaderUpdater and HistoryControlClickListener refer to target.binding, but the activity's field is mBinding. I'll point them at mBinding rather than adding a `binding` alias on the activity, which would leave two names for one thing. In the same area, the photo-detail colour picker currently sets single-letter builder fields and fills a Bundle by hand. Moving it to the builder's named setters reads better and fits this naming cleanup.

Behaviour must not change: same visibility toggles, same listener wiring, same seven-day scroll steps, same header highlight reset. A test should show that the list is gone and the loader visible right after loadEntries, and that the list becomes visible once a non-empty module arrives. It should also check that the next and previous controls still move the calendar by seven days, and that swipes over the list still reach the gesture detector.